A few spots in PokerCanvas are harder to read than they need to be. The full-house check combines its two conditions with a bitwise AND over integer flags. There are redundant casts of null to Graphics when a text width is measured, and some temporary string locals that add nothing in the paused-screen footer. The backdrop offset is written as "0 - x", and a boolean is compared against true. This is a readability cleanup only: hand ranking, layout and drawing must behave exactly as they do now.

The hand evaluator sets threeOfAKind to 1 when a rank count is 3 and counts pairs separately. The full-house test then does `(threeOfAKind & (pairs > 0 ? 1 : 0)) != 0`. threeOfAKind only ever gets the value 1 in the lines I can see, so it is 0 or 1 there, though I should check how it is initialised. Given that, the bitwise form means the same thing as `threeOfAKind != 0 && pairs > 0`, so I'll use the logical form. The check stays at the same place, after the loop that can return 3 for four of a kind, so a hand that hits that return never reaches it, and the result stays 3. If threeOfAKind could ever hold a value other than 0 or 1, the two forms would differ. That is worth confirming where the variable is declared.

The explicit `(Graphics)null` casts in the calls to Game.drawText exist only to pick an overload. If drawText has a single signature taking Graphics first, a plain null is fine. I need to check that no other drawText overload with a reference-typed first parameter exists, because then the call would become ambiguous and fail to compile. In the blink branch of the paused screen, the locals left and right just alias resumeText and saveExitText, so I'll inline the fields directly. The right-aligned position is still computed as screenWidth minus the measured width minus 1.

The backdrop draw passes `0 - buttonX - this.smallButton.width + 1` and `0 - buttonY`. Dropping the leading zero gives identical integers. The digit renderer uses `leading == true`, which reduces to `leading`. Frame 10, the blank frame, is still chosen for leading zeros and for hidden values.

None of this should change behaviour, so tests should pin down the current results. For the evaluator: a full house returns 4, three of a kind alone does not return 4, and four of a kind still returns 3. For the digit display: leading zeros draw frame 10, a value of zero still shows its last digit because divisor == 1 clears leading, and a hidden value draws all blanks. The payout width cache and the footer positions should match what they are today.